Our multi-line label class keeps its own copy of the "plain text with line breaks becomes multi-line" behaviour, while the shared UI kit already provides such a label. The two can drift apart. This label should behave exactly like the UI kit's multi-line label, so there is one source of truth.

Today FlexTextLabel extends JLabel and overrides setText. For non-null text that contains no "<html>", it wraps the text in "<html>…</html>" and turns each "\n" into "<br>". Text that already contains "<html>", and null, pass through unchanged. The UI kit has BFlexTextLabel for the same purpose. I would rather subclass it than keep a hand-copied override that can fall out of step, so FlexTextLabel becomes a thin subclass with only the String constructor. I keep the class rather than replacing every use, so existing callers and the com.obroren.wtcommon.gui package stay intact. I still need to check that BFlexTextLabel handles null, existing HTML and "\n" the same way our override does.

Dropping the no-argument constructor means I must search the project for `new FlexTextLabel()` and fix any callers. A test should set multi-line plain text and check that it renders over several lines. It should also pin down two cases: text that already holds HTML is left alone, and null does not throw.